Creating a new forum topic should be wired to the forum code that now lives under com.brisaria.church. The permission callback that posts a new topic still imports the session helper from com.app.user.prefs and asks its owner for a create-topic listener. Posting should go through the forum's own pieces so that the new-topic flow works with them.

PermissionCallback reads the student id through UserSessionHolder.PreferenceHelper. It takes the title and the owner's handler, then gets its Emitter.Listener from owner.getCreateTopicListener() before it builds the JSON request. The new forum fragments, ForumHomeFragment and UnreadMessageFragment, import UserSessionHolder from com.brisaria.church.util. The callback still points at the com.app.user.prefs copy, so I move its import to the same package. The call stays the same: PreferenceHelper.getUserId(owner.context).

For the listener, I take the response handling from ForumEditFragment.createPostListener(owner) and stop using an instance getter. That keeps the create-topic response logic next to the edit screen that builds the post. The owner only needs context and handler. I still need to check that createPostListener exists as a static, package-visible method that accepts this owner type. I also need to check whether getCreateTopicListener is now unused and can go. A test should confirm that a successful create reaches owner.handler and that the user id comes from the relocated helper.